Airship startup still reaches the SDK through calls with unclear short names (R, M, B().W, m().q and similar) and through app-local wrapper types for the channel listener, the message-center provider and the in-app messaging holder. Nobody can tell from reading it what gets registered, and it will not survive an SDK upgrade. Startup should use Airship's own documented API for takeoff, deep links, notifications, channel updates, the notification provider, in-app messages and the Message Center. Registration behaviour must stay the same. Opening a Message Center message should also work when no message id is supplied.

Right now `initializeAirship` starts Airship with `UAirship.R(application, airshipConfigProvider.options)`. When Airship is ready, `onAirshipReady` wires things up through more opaque calls. `airship.M` sets the deep link listener. `airship.B().W` sets the notification listener. `airship.m().q` adds an anonymous channel listener of type `channel.ChannelUpdateListener`. `airship.B().X` installs `BigPictureNotificationFactory`. The in-app listener goes on through `UrbanAirshipHolder.shared().inAppMessaging().setListener`. Finally, a `MessageCenterProvider` result is cast to `MessageCenter` and given a show-message listener that passes a non-null `String` to `navigator.navigate`. The intent is clear from the comments, but from the call sites alone I can't tell which SDK method each letter maps to.

The fix is to call the named Airship API directly. That means `UAirship.takeOff`, `setDeepLinkListener`, `pushManager.setNotificationListener`, `channel.addChannelListener`, `pushManager.setNotificationProvider`, `InAppAutomation.shared().inAppMessageManager.addListener` and `setOnShowMessageCenterListener`. I could keep the local holder and provider wrappers and only rename their insides. But that keeps an indirection layer nobody needs. Injecting `javax.inject.Provider<MessageCenter>` says exactly what is wanted. For the channel listener I import `AirshipChannelListener` under the alias `ChannelUpdateListener`. That way the anonymous object and its two overrides stay as they are, and only the backing type changes.

The collaborators have to move with this. `DeeplinkRouter`, `PushNotificationListener` and `InAppMessageTrackingListener` need to implement the SDK's `DeepLinkListener`, `NotificationListener` and `InAppMessageListener` with real method names. Otherwise the setters won't accept them. `DisableBadgeOnNotificationChannelUseCase` should create its channel through `pushManager.notificationChannelRegistry`. `AppPreferences` exposes `airshipChannelId` as a property, so both the channel callbacks here and `ChannelIdChangeMonitor` switch to property syntax. `AirshipConfigProvider` is read through `getOptions()`. `BigPictureNotificationFactory`'s layout arguments become `collapsedLayoutId` and `expandedLayoutId`, so its constructor needs those parameter names. Wherever `InitializeAirshipUseCase` is built, the DI bindings must now supply a `Provider<MessageCenter>`. That needs a look.

Now the edge cases. The Message Center show listener can hand over a null message id, which probably means "just open the inbox". So `handleMessageCenterDeeplink` takes `String?` and calls `navigator.openInbox`, which accepts a nullable id. It still returns true so the SDK treats the show as handled. The in-app step moves from `setListener` to `addListener`. Before, a repeated call replaced the old listener; now it would stack another one. Because of that, `onAirshipReady` must keep running once per takeoff, so events aren't double-tracked. `InAppAutomation.shared()` is still a shared instance rather than something derived from the passed `airship`. It is only touched after takeoff finishes, and the existing comment about readiness still applies. The cast in `registerMessageCenterListener` is now redundant because the provider is already typed. I'll leave it and its doc comment alone for now, since removing it changes nothing at runtime.

The channel-listener semantics must not drift. A created channel goes to `logChannelIdUpdatesUseCase` and is stored in prefs. An updated channel is only stored. `ChannelIdChangeMonitor` depends on the cached id being empty on first assignment, and property access has to keep returning that same empty value.

For tests, I want the channel listener checked both ways. On create, the monitor is called and the pref is written. On update, only the pref is written. The Message Center listener should call `openInbox` with the given id, including null, and return true. If a mocked `UAirship` and `PushManager` are practical, a test should also confirm that `onAirshipReady` sets the deep link, notification and provider hooks exactly once. Beyond that, compilation against the real SDK catches most of the risk here, because every renamed call either resolves to a real method or fails.